The stream repository provider in the Dagger application module does not pass the article entity mapper it already receives. The construction of StreamDataRepository is therefore out of step with what the repository needs. Article entities should map properly and the dependency graph should build.

At present, providesStreamRepository takes an articleEntityMapper parameter but never uses it. It builds StreamDataRepository from remote, local, sectionEntityMapper, followItemMapper, checker, networkUtils and articlesVolumeProvider only. The repository probably now expects an ArticleEntityMapper between the section mapper and the follow-item mapper. If so, the current call either fails to compile or leaves article mapping unwired. The smallest fix is to pass the mapper that is already injected, in that position. I don't add a separate provider or make the repository build its own mapper, because Dagger already supplies the instance here.

I still need to check the StreamDataRepository constructor and confirm the parameter order. Two mappers sit next to each other there, and a swap would probably not be caught if their types can be assigned to each other. The NotificationSettingPresenter provider in FragmentModule also needs attention. It changes its AtlasTrackingManager parameter to the fully qualified com.pelvalia.newsnext.infrastructure type. That suggests an ambiguous or wrong import there, which probably still needs a look. A test should pin that the repository maps articles with the injected mapper.